The refresh-result branch in ResultHandler builds its background chain on a project-specific async wrapper and routes failures through a shared default error handler. We want this path to use the standard RxJava types and operators directly, with failures in the chain quietly ending it rather than surfacing. That way the navigation menu refresh stays consistent with the rest of the reactive code.

In the default branch of ResultHandler, a FragmentTaskHandler is wrapped in l_2 and subscribed on BackgroundSchedulers.io. The result is typed as AsyncJob and chained with andThen to a second l_2 wrapping a FragmentActionRunner. It then goes through handleErrors(ErrorHandlers.DEFAULT), is observed on MainThreadScheduler.get(), and is subscribed. Apart from handleErrors, the calls are andThen, subscribeOn, observeOn and subscribe, which reads like an RxJava Completable. So I retype the local as io.reactivex.Completable. That probably needs l_2 and its subscribeOn to hand back a Completable, which I still need to confirm. The custom handleErrors step becomes onErrorComplete(), so any error from either step finishes the chain normally.

One thing to flag: ErrorHandlers.DEFAULT may have logged or reported errors, and onErrorComplete drops them silently. I should check what DEFAULT did before accepting that loss. Once this is done, the AsyncJob and ErrorHandlers imports are unused in this file, so I remove them and import Completable instead. A test should check two things. First, the action runner runs after the task handler completes. Second, an error thrown by either step does not reach subscribe's error path.